When a finished mix-video task comes back, the schedule page still drives binding fields the layout no longer has: scriptInput, scriptText and typewriter. The script has to show in the page's prompt input, and the new-talk button has to be hidden through the second-level toolbar, so that the result shows up at all.

In the MixVideoScheduleListener2 branch of DispatchRunnable, the code shows scriptLayout, hides the new-talk button on binding.scriptInput, marks the activity as generating and binds the entity. It then puts item.script into binding.scriptText and starts binding.typewriter before calling updateScript. The layout probably gives these roles to different views now. The new-talk control lives on the second-level toolbar, and the script text goes into promptInput. AiScriptAnswerActivity's handler in CameraTaskRunnable is being moved the same way, to secondLevelToolbar.setNewTalkVisible(false), promptInput.setText and promptInput.refresh. I'll follow the same pattern here rather than keep a separate typewriter path, so the two pages behave alike.

Only the view targets move. The setVisibility, setGenerating, bindEntity and updateScript calls and the logic for hint visibility stay untouched. I still need to check that the activity's binding really exposes secondLevelToolbar and promptInput. A test should confirm that the prompt input shows the script text, the new-talk button is hidden, and the generating state is set.